The binder's "add content" menu has no way to start an e-sign envelope, so users have to leave the binder to send a document for signature. I want an e-sign entry in that menu, alongside the other import options, that starts the e-sign flow from the binder.

FileImportFragment builds its menu from a table of id and string-resource pairs. Each tap hands the entry's id, the tapped view and the fragment's arguments to the callback, and the callback decides what to do. The table currently runs through note, web clip, content library and new folder, with nothing for e-sign. The simplest fit is to add one more row with id 36 and a new string, import_esign. I put it after content library and before the new-folder row, which sits last and is tied to the files tab. I also update the class comment so the listed options stay accurate. Adding a row keeps the existing pattern rather than special-casing the view.

Other things still need work. The import_esign string resource has to exist. Id 36 has to be checked against every id already in use, in this table and probably elsewhere. Each callback receiving the id probably needs to handle 36 and open the e-sign flow. Whatever filters which entries show in a given context probably needs a look so e-sign appears only where it applies. A test should confirm that the entry renders with the right label and that tapping it delivers id 36 with the original arguments.